Setting an additional action on an annotation through BaseActionCollection goes through old accessors: getValue() on the AA entry and the document's getNextId(). The rest of the project has moved to newer ones. This setter should be brought in line so it keeps working against the current API.

The setter looks up "AA" in the annotation's dictionary. If the entry is missing or its value is null, it builds a new PdfDictionary and wraps it as an indirect object, numbered from annotation.getDocument().getNextId() with generation 0. It then puts the key with value.getObject(), or removes the key when the action is null. Related classes such as NameTreeDestinationCollection and RenditionAction now take object numbers from getRegistry().nextObjectNumber() or getRegistrar().nextObjectNumber(), so this class should follow the same pattern. I'll use annotation.getRegistry().nextObjectNumber() and read the entry through toDictionary(), both in the null check and for put and remove.

One edge case needs a look. If "AA" holds a non-dictionary value, toDictionary() probably returns null. That now routes into replacement instead of failing later. A test should pin down four things: a missing AA gets a fresh indirect dictionary holding the key, an existing AA is reused, a null action removes the key, and the new object's number comes from the registry.